The password recovery screen is still left out of dependency injection. Its import and its injection method are commented out with "not yet compiled: RecoveryPasswordFragment", both in the Dagger component implementation and in the Kotlin WalletComponent interface. As a result, the fragment never gets its view-model factory. Now that the fragment compiles, the component should import it and inject it the same way it already injects NewPasswordFragment. That way the recovery flow gets a working factory when it opens.

Right now DaggerAppComponent carries only a commented-out import of RecoveryPasswordFragment. Its injectRecoveryPassword override is commented out too, marked "not yet compiled". Nothing ever calls setFactory on that fragment. The sibling fragments NewPasswordFragment and LockPasswordFragment are already imported, and NewPasswordFragment is wired as a one-line override that calls target.setFactory(viewModelFactory()). The fragment compiles now, so the placeholder can go. I restore the import and an override that follows the NewPasswordFragment pattern exactly. I'm not going to build a separate provider path, because the existing overrides show the convention the component uses. The other commented entries, such as ValidationFormFragment, CreditAccountsFragment and FragmentMenu, stay commented because they still carry their "not yet compiled" notes.

The override only compiles if the interface declares it. So WalletComponent also needs its import and fun injectRecoveryPassword(target: RecoveryPasswordFragment) restored. Separately, the RecoveryPasswordFragmentInjector helper still takes an a_2<ViewModelProvider.Factory>, and that type is unclear. It should take dagger.Lazy so that it matches the fragment's public factory field. I still need to check that RecoveryPasswordFragment actually exposes setFactory with a parameter type that viewModelFactory() returns. A test should confirm that after injectRecoveryPassword the fragment holds a non-null factory, and that the generated component still builds.